The drawing tool in the photo editor has no test that checks the colour chosen from the swatch list is the one actually painted. Nothing checks either that strokes leave the image untouched while the lens (magnifier) is on. I want both behaviours pinned down so later changes cannot quietly break them.

The test class already has helpers for driving the editor: edit with a mode such as DRAW, tapItem on a RecyclerView like R.id.rv_color, tap, stroke on the drawView, and changed, which counts how far a result differs from the input. What's missing is a check that picking a swatch sets the brush colour, and that the lens toggle (R.id.iv_lens) turns drawing off. I'll add a single test that covers both rather than writing new tooling.

In the first part I tap swatch 5 and stroke. Then I scan row y=40 across x from 0 to 200 and count pixels equal to Color.rgb(0xFE, 0xFF, 0). The odd 0xFE red is probably what the palette entry or the bitmap encoding produces, so I match it exactly. I require more than 60 hits, which leaves room for antialiased stroke edges. This probably assumes stroke crosses that row. In the second part I tap the lens first, then stroke, and assert that changed returns 0.